ImageUtils exposes the same operations under two names each. decodeBitmap duplicates decodeSampledBitmap, decodeScaledBitmap duplicates loadThumbnail, and toBytes duplicates toByteArray. The screens call whichever name they like, so readers cannot tell whether the pairs differ. Each operation should have one name, and every caller should use it, with no change in what they do.

In ImageUtils, decodeBitmap only forwards to decodeSampledBitmap with the same path and size. decodeScaledBitmap only forwards to loadThumbnail, which cuts a centred thumbnail from the sampled decode. toBytes only forwards to toByteArray, which compresses to JPEG at JPEG_QUALITY. The class comment even admits that the screens call some methods by two names. I keep the names that carry the logic and the documentation, and I drop the three forwarders along with that sentence in the comment. Keeping only the short aliases would be the other route, but then the real bodies would have to move, and names like decodeScaledBitmap do not say that the result is a centre crop.

Because the forwarders have no behaviour of their own, switching callers over is purely mechanical. WithdrawFragment's 640 by 480 capture decode and its byte conversion need updating. So do RegisterFragment's 640 by 480 decode and its 60 by 40 dp thumbnail. I still need to search the project for any other callers of decodeBitmap, decodeScaledBitmap or toBytes, because the build will fail on any I miss. There is nothing new to test, and a compile is the real check. If tests exist, they should confirm that the renamed call sites still get the same dimensions and still produce JPEG bytes.